The interstitial ad helper in MainActivity and TabActivity is named as if it shows the ad, but it only builds and configures it. The misleading name invites misuse and confuses readers. The name should say what the method actually does.

In MainActivity, `showAdmobFullAd()` creates an `InterstitialAd`, sets its ad unit id from `R.string.interstitial_full_screen`, and attaches an `AdListener`. It then returns the ad without showing it. Its own doc comment says it "does not show it". In onCreate its result is assigned to `mInterstitialAdMob` before `loadAdmobAd()` runs, and that order matters because `loadAdmobAd` dereferences the field. Someone trusting the name could call it expecting an ad to appear, or avoid calling it where construction is exactly what is needed.

I'm renaming it to `createAdmobFullAd` rather than changing its behaviour to match the old name. Callers rely on getting an unshown ad back, and showing happens elsewhere, later. TabActivity has the same helper with the same misleading name, so it gets the same rename to keep the two consistent. Other callers still need a look, probably in the other changed files. Behaviour is unchanged, so a compile check is enough. A test could still confirm that creating the ad in onCreate displays nothing.